The password input screen's presenter no longer fits the code around it. It asks the view for intents the view contract does not declare, such as start, done action and home. It overrides the initial state as a property, calls delegate and profile-model methods that no longer exist, and writes a dialog flag the view state does not have. As a result the screen does not build. I want it to work against the current view, base presenter, delegate, onboarding and router APIs. Every user action and the delegate's authentication updates should reach the presenter, and the fill-profile decision should use the current onboarding state.

Right now the presenter builds its intent list from view calls like onStartIntent, onDoneActionIntent, onHomeIntent and onBackIntent. Each result goes through a static function on PasswordInputActionMapper. The view contract it targets, PasswordInputScreen.View, is being given a fixed set of intent properties. Those are password text, send, back, back-confirmation button, dismiss back confirmation, dismiss password error, recovery and no password. Start, done and home are not among them. Elsewhere the presenter overrides initialState as a getter calling delegate.createInitialState(). It asks ProfileModelImpl for getProfileState() and then profileModel.profileValue(). It calls delegate.savePassword and delegate.createFillProfileRouting. It goes back through BackNavigation.create, and it toggles isBackConfirmationDialogShown. The view state only has isConfirmationDialogVisible. So the cause is simple drift: the presenter is written against APIs that have moved on.

I will bind each intent with a property reference on the View. I will also bring in the two streams the delegate now exposes, observeExtraEvents() and observeAuthenticationState(). Each stream feeds a mapper chosen by a small index through an action(index) helper that builds a PasswordInputActionMapper for that index. I keep this helper instead of bringing back one static function per action. One mapper keyed by position means each stream except the profile stream is a single line. The risk is that the numbers have to agree exactly with what the mapper does for each index. I still need to check that 0 is the key, 2 and 3 are back and dismiss, 5 is the profile pair, 7 is send, and so on. These presenter indices are separate from the numbers the controller pushes into its events relay, where back is 0 and send is 1. They must not be read as the same scheme.

The profile stream keeps its shape. It filters for the first content state with non-null content, takes one, and unwraps it. The change is what it fetches afterwards. Instead of profileValue it pairs the profile with modelOnboardings.getCurrentOnboardingState(), because the reducer branch for a blank first name passes action.onboardingState to delegate.openRegistrationProfile. Since take(1) stays, later profile emissions are still ignored, and I update the comment to say the stream fetches the onboarding state.

For going back I ask the ConductorAppRouter itself for back(). The cast still throws if some other router is injected, and the comment keeps saying so. The router type here comes from the controller, which casts the scope instance to Router<Route, RouteContext>. I make delegate and modelOnboardings public constructor properties. The controller or the base class probably needs to reach them, and I should confirm which.

The reducer's error mapping needs care. Action states carry a star-projected error, so I cast to Throwable? before reading message. A null error still yields null. A non-Throwable error would throw, and I should check that the delegate and profile model only ever put throwables there. The view state's state field is now typed LceStateGeneric<*, String>, which is the message string the reducer stores. The submit command still reads the password that reduce stored and falls back to an empty string.

Tests should cover several things. The key must be the first action dispatched. Back must show the confirmation dialog through isConfirmationDialogVisible, and dismiss must hide it. Send must call submitPassword with the stored password. Only the first content profile should be considered. A null or blank first name must route through openRegistrationProfile with the onboarding state fetched alongside it. Error messages from both loading branches must reach the view state.